The home screen's logo-video listener passes bare integers to MediaPlayer and View calls: 2 for the scaling mode, 3 for the info code and 0 for the background colour. Comments are the only record of what each number means. I want these calls to express their meaning directly, so the code reads correctly without the explanatory comments and the behaviour stays the same.

Today `onPrepared` calls `setVideoScalingMode(2)`, with a comment saying 2 means scale-to-fit-with-cropping. It then installs an `OnInfoListener` on `activity.logoVideo`. That listener returns true early unless the info code is 3, which the comment explains is rendering start. When the code is 3, it sets the background colour to 0 so the view turns transparent once the first frame is drawn. Both branches return true. The problem is readability: the comments carry the meaning and can drift away from the values. The framework already defines constants for these values: `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `Color.TRANSPARENT`.

I use those constants instead of adding local named fields. They are the documented meaning of these calls, and they resolve to the same integers, so behaviour does not change. Using `Color.TRANSPARENT` requires importing `android.graphics.Color`. Once the constants are in place, the numeric explanations can go, but I keep the note that the background becomes transparent only after the first frame renders. The same cleanup fits other places that use flag literals, such as paint and span flags. A test would check that the background stays unchanged for other info codes and becomes transparent on rendering start.